In the test-drive record list, a slow response from an earlier drive-record request can arrive after a newer one and overwrite or mix into the list. This happens for example after changing filters or refreshing. Only the most recent request's result should be applied, so the list always reflects the current filter state.

The load method sets isLoading and calls getDriveRecord(request). Its BaseObserver then calls setInfos in onSuccess and clears isLoading in both onSuccess and onFailure. The callbacks do not check whether they belong to the latest request. If a request is started while an older one is still in flight, the older response may land later. Because setInfos clears the list only when pageIndex is 1, a stale page can replace fresh data or be appended wrongly, and pageIndex is advanced twice. A stale callback can also clear isLoading while the newer request is still running. I don't know every path that starts a load, so I should check which of them can get past the isLoading guard.

Cancelling the old subscription would be cleaner, but HttpHelper.http may not expose a handle, so I'll use a fragment-level sequence counter instead. Each load captures its own seq, and both callbacks return early when it no longer matches. A test should start two loads, answer the first one last, and check that the list and pageIndex show only the second response.